In the live TV mobile fragment, a local variable for the EPG panel's resolution layout is named `EpgResolutionLayout`. That capitalised name breaks Java's lowerCamelCase convention for locals and reads like a type. It should be renamed to a conventional local name, with no change in behaviour.

Inside the block that binds the EPG panel's views, the code looks up `R.id.ly_resolution` into a local `ConstraintLayout` named `EpgResolutionLayout`. Every neighbouring reference (`favoriteIconButton`, `fullSearchButton`, `resolutionButton`, `clickView`) uses lowerCamelCase. The capitalised local stands out and is easy to mistake for a class name. I'll rename it to `resolutionLayout`, which matches `resolutionButton` beside it and drops the redundant "Epg" prefix, since everything here comes from `binding.epgPanel`.

This is a local, so the only thing that has to change is its uses later in the same method. Those probably set listeners or visibility, and I need to update each one so the method still compiles. Before settling on `resolutionLayout`, I should also check that no field or other local in that scope already has the name, so the rename doesn't shadow or collide with anything. Runtime behaviour stays the same, so a build and a quick tap on the resolution control are enough to confirm it.